The game tests tap the home and score-table buttons by looking them up through their view ids, such as playButton, continue_button and playAgainButton. Because of this, a test can pass even when the button no longer shows the right label or is not really on screen. A new home-screen test suite is coming, and it will press many buttons. The tests should press buttons the way a player does, by the text the button shows. A missing or mislabelled button should then fail the test with a clear message.

Today GameTest drives the app through calls like home.findViewById(R.id.playButton).performClick(). On the score table it does the same with stats.findViewById(R.id.continue_button) and stats.findViewById(R.id.playAgainButton). GameRulesTest's gameView helper opens a game in the same way. Each of these ties the test to a layout id. If the label on the view changes, or the id moves to a view the player cannot see, the tests go on passing. If the view disappears, findViewById returns null and the test fails with a bare NullPointerException, which says little about what went wrong.

What I want is a tap by label. The shared App helper gets a click(Activity, int textRes) method. It resolves the string resource and walks the activity's decor view depth-first. It takes the first TextView whose text equals that string exactly and calls performClick on it. When nothing matches, it throws an AssertionError naming the missing text. Buttons are TextViews, so the match covers them. I pass a string resource rather than a literal, so the check follows the app's strings. The call sites become App.click(home, R.string.play), App.click(stats, R.string.continueLabel) and App.click(stats, R.string.playAgain).

There is a simpler option of keeping the ids and only asserting the label next to each lookup. That doubles every call site, and it still depends on ids the player never sees. The upcoming HomeTest also plays to a game over through the play button. One label-based helper serves every test and makes each test read like a player's steps.

There are some edge cases. The match is exact equality on getText().toString(), so a label with extra text or different case will not match. If two views show the same text, the first one in tree order wins. That is fine for these screens, but it is worth remembering. The walk searches the whole decor view, not only the content area. I still need to check that R.string.play, continueLabel and playAgain are the strings actually set on those buttons. Otherwise the lookups fail straight away.

Separately, GameStatsActivity calls updateStats() late in the gameOver branch, after the happy-moment and share logic has already run. That means the share prompt cannot see the win from the current game. Moving updateStats() to the start of the gameOver block fixes the ordering, and HomeTest's game-over tests should pin it down. For GameTest itself, the existing assertions stay as they are: round scores, the won status text, the resume toast shown once, and the reset after play again. They now confirm that the buttons are reachable by their labels.